The hospital detail screen carries a duplicate response type that exists only for the comments-only refresh. It is a copy of the type the full detail load already uses. Please fold the comments refresh onto the shared type and delete the redundant class, so both requests clearly parse the same response.

The comments refresh builds a request to ApiConstants.MIX_URL with org and comment parameters and passes new CommentsResponseType(this).getType() as the parse target. CommentsResponseType is a static nested TypeToken over ObjectResponse<DetailOrganization>. It only stores the activity, and its own doc comment says it is the same parsed type as the full load. DetailResponseType is already used for that full load. It probably yields the identical generic type, but I'll confirm that before swapping it into the getWithParams call in the refresh method. After that, CommentsResponseType has no callers and can go.

I'm keeping the TypeToken approach rather than switching to a raw class or a shared static Type field, to match how the full load is written. CommentsRefreshCallback and the request parameters stay as they are. A test should check that the refresh still deserializes into ObjectResponse<DetailOrganization> and that the callback still repopulates the comment rows.